The semantics role adapter doesn't compile when built against the SDK 35 android.jar. Build.VERSION_CODES.BAKLAVA and RangeInfo.RANGE_TYPE_INDETERMINATE don't exist there. The class should build against that jar. It must still report an indeterminate range on API 36+ devices when a value can't be parsed, so that screen readers keep their current behaviour.

Right now, in two catch blocks for NumberFormatException, the adapter checks Build.VERSION.SDK_INT against Build.VERSION_CODES.BAKLAVA. When that check passes, it sets a RangeInfo built with RangeInfo.RANGE_TYPE_INDETERMINATE and all-zero floats. Both of those symbols are new in API 36, so against the SDK 35 jar the code fails to compile. Moving compileSdk up probably isn't an option here. Reflection would cost too much for a plain constant lookup. So I'll use the raw values: 36 for the version check and 3 for the range type. Each gets a comment naming the symbol it replaces. These are compile-time constants that get inlined anyway, so nothing changes at runtime. Both sites need the edit. Whatever happens when the check is false should stay as it is.

For tests, I'd like the unparseable cases pinned down. Under the default Robolectric SDK, "busy" with bounds "0"/"1" on the bar should give a float range of 0/0/0. "half" with no bounds on the slider should give the same. Non-numeric bounds should give an open range from negative to positive infinity around the parsed value.